The password-reset screen's view model no longer builds now that `Resource` carries a type parameter and the reset request expects a non-null verification code. It needs to compile again without changing how reset results and errors reach the screen.

Right now `ResetPasswordViewModel` holds its result as a raw `MutableLiveData<Resource>` and exposes it through `getResult()`. That no longer compiles because `Resource` is generic. The other password view models are moving to `Resource<*>`, and I'll do the same here. That keeps the observable type open, since this screen only cares about the success and error state, not a specific payload. In the catch block, `Resource.errorModel(ExceptionMapper.map(e))` can't infer its type argument, so I'll give it `<Any>` explicitly, as the sibling view models do.

The other break is `ResetPasswordRequest`. It probably now takes a non-null code, while `verificationCode` stays null until `setVerificationCode` runs. I'll pass `verificationCode.orEmpty()` so an unset code goes out as an empty string. That makes the doc comment saying it is "sent as null" stale, so the comment needs revisiting. A test should pin down that the request carries an empty code before `setVerificationCode` is called. It should also check that an exception still reaches `getResult()` as an error Resource.